The dependency container and its factory classes use an unreadable interface name, MT2MhtRTp7YL, and an unreadable method name, KqpVEmHByQKNCIfqyKupE6yauP. Factory bodies also use odd locals like $this$factory and it. Maintainers can't tell what a definition is or how it's called. Give these clear, conventional names without changing behaviour.

Container stores each registered definition as a Definition holding a two-argument callable, a keep flag and a cached instance. factory registers with keep false and singleton with keep true. On resolution it returns the cached instance if there is one. Otherwise it calls the callable with itself and the parameters, and caches the result when keep is set. Every factory class implements that callable interface and casts its first argument to Container and its second to Scope2. Because the interface and its single method have meaningless names, the container code and each factory are hard to read. I'll rename the interface to Function2 and the method to invoke. That matches the familiar shape of a two-argument function and makes definition.create.invoke(this, parameters) read naturally.

I'm keeping the interface rather than swapping in java.util.function.BiFunction. That would mean new generics across every factory, which is more than a rename. Every implementor has to change together: LayoutFactory, ThemeFactory, SearchFactory, BookmarkFactory, ReaderStateFactory, AnnotationFactory, StorageFactory, NavigationFactory and probably others. In each one I'll drop the now-redundant same-package import. I'll rename the locals to container and parameters, and cast the second argument to Parameters instead of Scope2. That cast type changes and is not a pure rename, so I still need to check that what Container passes as parameters really is a Parameters and that Parameters exists in this package. Tests should pin down that factory definitions build a fresh object on each resolve. They should also check that singleton definitions return the same cached instance, and that each factory resolves its dependencies by class key in the same order as before.